The goods test suite and its sibling job suites each keep their own copies of small UI helpers: reading a view's text, typing into a field, reading rows of a list, handing an activity result back, making a photo file, reading the clipboard, and waiting on a manager callback. The copies have started to drift. I want one shared set that every suite uses. The goods tests also miss two real flows: deleting an item once it is off the shelf, and paging the stock log past its first page. Both should be covered.

The goods test class carries a lot of private plumbing today. `titles` walks a RecyclerView's children and collects one TextView's text per row. `returnTo` pushes a finished callee's result into its caller through `receiveResult`. `type` and `text` are one-line EditText and TextView helpers. `photo` writes a 40×40 PNG with a nanoTime name under DCIM. `seed` starts a thread with an anonymous `NetManager.IApiRequestCallback`, stores the outcome in a one-slot array and polls it with `waitFor`. The share test builds its own `ClipboardManager` check, and `PopupWindowMenu` is a thin wrapper over the latest popup. The promotion suite has near-identical `clip`, `text`, `returnTo` and photo code, and another suite decodes QR codes with zxing by itself. This is plain duplication, and the copies already differ, for example in where the photo lands and what colour it is.

I'm moving these into `AppDriver`, which every suite already depends on. That gives it `text` and `type` in both View and Activity forms, `returnTo`, `rowTexts(RecyclerView, int)`, `photo(name)`, `clip()`, `call` to wrap the callback-to-value polling, `drag` and `clickText`. I considered keeping a local helper class per package, but `AppDriver` is already the place for launching, waiting and starting activities, and static imports keep the call sites short. `call` probably takes a consumer of the callback, so `seed` shrinks to a single expression that casts the result to String. An error or fail path should surface as a test failure, not as a strange id. I still need to confirm how `call` reports those cases.

There is one naming clash. The goods test has its own `rowTexts(GoodsListActivity)` overloads that find the current tab's page and then read its recycler. Once `rowTexts` is statically imported for RecyclerViews, keeping both names invites confusion. So the tab-aware pair becomes `tabTexts`, and every call site that read from the list activity moves to it. Direct recycler reads, such as search results, groups and the log, go to the shared `rowTexts`. `PopupWindowMenu` has no reason to exist, so `menuOf` returns the popup's content view and callers use `findViewById`. `fillSku` uses `type(View, …)` against the row item. The imports for Clipboard, Bitmap, Color, File, TextView and NetManager then drop out.

For coverage, the off-shelf test goes on. After the row shows the in-stock tag, I reopen the row menu, tap `tv_to_delete_goods`, which only makes sense once the item is off sale, and confirm the latest dialog by its `R.string.ok` text. The test then waits for the fake backend's goods list to be empty. This pins down both that delete is offered for an off-sale item and that confirming really removes it server-side.

The stock-log test currently checks only a single "+5" entry, so it cannot catch paging bugs. I seed the item with stock 5, then add eleven `LOG_OUT` entries of 1 through `goods.addLog`, which makes twelve changes. The first load should show exactly ten rows, newest first, so row 0 reads "-1". A drag on the recycler should trigger load-more. After it there should be twelve rows, and the last should be the original "+5" with title "入库商品". The ten-then-two split assumes the app's page size is 10, so I'll verify that against the log request.

One caveat: `rowTexts` reads attached child views, not adapter items. The twelve-row assertion only holds if the recycler lays out all twelve rows in the Robolectric window. If it doesn't, I'll have to count adapter items instead. That is worth watching when I run it.